The Lenovo OAID lookup in LenovoOaidGetter is hard to read and review. getIdFromBinder reads an unused `defaultCode` value. Its variables are called `queryLocalInterface` and `queryLocalInterface2`, which look like the method they come from. The constructor parameter is named `context2`. I want the code cleaned up so it says plainly what it does, with no change in behaviour: the same exceptions, the same binder handling and the same returned OAID.

Today getIdFromBinder copies DidAidlInterface.Stub.DEFAULT_CODE into a local and never uses it. It then resolves the binder. A null binder gives a null interface. Otherwise it calls queryLocalInterface with the "com.zui.deviceidservice.IDeviceidInterface" descriptor and uses the result directly if it is a DidAidlInterface, or wraps the binder in Stub.Proxy if not. After that it throws OaidException when the interface is null or isSupported() is false, and otherwise returns getOaid(). The variable names reuse the method name, and one has a "2" suffix, which makes the local-versus-proxy branch harder to follow than it should be. The constructor's `context2` is just noise.

I'll drop the dead `defaultCode` read. I'll rename the variables to `deviceIdInterface` and `localInterface`, and rename the constructor parameter to `context`, using `this.context` to assign the field. I'll keep the control flow exactly as it is, including the null check and both exception messages, so callers that match on those messages see nothing different. I could go further and fold the null/instanceof check into a helper, but that widens the change for no behavioural gain.

In the AIDL interface, the Proxy methods also stop consulting DEFAULT_CODE, and the constant becomes a plain initializer. Once that lands I still need to check that nothing else still refers to DEFAULT_CODE. A test should confirm that a null binder raises "IDeviceidInterface is null" and that an unsupported service raises the isSupport message. It should also confirm that a same-process DidAidlInterface is used directly while any other binder goes through the Proxy.